The test host has two gaps. It keeps an activity that was launched with no-history around on the back stack after the user navigates away, so pressing back returns to a screen a real device would have dropped. Its view dump also shows checked state only for compound buttons, so other checkable widgets, such as checked text views in lists, appear without their [x] / [ ] marker. Both gaps make tests diverge from real behaviour.

When a new activity is started, the host pauses and stops the current front activity if it isn't finishing, then pushes the new one onto `stack`. It never looks at how that front activity was launched. Android finishes an activity that carries `Intent.FLAG_ACTIVITY_NO_HISTORY` once the user leaves it. So right after pausing and stopping it, I check the front activity's intent flags and call `finish()` if the flag is set. Doing it at this point, where the host already handles leaving the front activity, is simpler than filtering the stack later on back navigation. A test should start a no-history activity, launch another activity from it, and assert that going back skips it. It also needs a look at whether the existing back/pop logic drops finished entries from `stack` correctly.

In the dump, the `CompoundButton` check misses checkables that aren't compound buttons, such as `CheckedTextView`. I switch both the instanceof test and the cast to `android.widget.Checkable`, which also covers CompoundButton. That makes the CompoundButton import unused, so it goes. A test should dump a list with a checked `CheckedTextView` and expect the [x] marker.